Several of this file's imports point at old package locations, such as dialog, feedback, presenter, remoteconfig, repository and utils. The classes they name have moved into app.* packages or been renamed, so the webview screen no longer resolves its dependencies and the module won't compile. The file needs to reference the current locations while keeping its existing behaviour and code untouched.

This webview file imports ConnectionTimeoutDialogListener and NoInternetConnectionDialogListener from dialog, SellerFeedbackController from feedback, and SellerCenterWebViewPresenter from presenter. It imports UrlRemoteConfigRepository from remoteconfig, AppSessionRepository from repository, and decodeBase64 and getDeviceId from utils. Those packages have moved. SellerFeedbackController and AppSessionRepository keep their names under app.feedback and app.core. The two helpers now live in app.util4, which already supplies gone, orFalse and orZero. The other types now exist only under new names: app.dialog2.ConfirmCallback, app.dialog2.DismissCallback, app.api.callback.VeltaZaWebViewPresenter and app.remoteconfig.UrlConfigProvider.

I could rename every use site in the body, but import aliases keep the old identifiers valid. That keeps the edit to the import block and matches how the other fragments and settings screens are being updated. It works only if each new type offers the members this file calls. I still need to check that ConfirmCallback and DismissCallback match what the file expects of the timeout and no-internet listeners, and that UrlConfigProvider exposes the same URL getters. Other files still importing the old packages need the same treatment. The useful check is that the module compiles and that the webview still shows the timeout and no-connection dialogs and loads the configured URLs.